Submitting shirt sizes can fail before any request is sent. The background task that posts the sizes and options forces the stored user ID to be text, so if the ID is held as a number or another type the task probably crashes. The submission should work whatever type the user ID is stored as.

In the background step of ShirtSizeActivity's task, doInBackground reads StaticDatas.userBasicData.get("UserID") twice, once for the "SS2" log line and once for the Customerid field of the args body, and casts it with (String) each time. If the map holds the ID as an Integer, Long or other object, which I should confirm where userBasicData is filled, that cast throws a ClassCastException on the worker thread. Both uses only join the value into a string, so the cast adds nothing: string concatenation already calls toString on any object. I drop both casts instead of parsing or converting the value, because the text form of the ID is exactly what the body needs, and I update the comment that says the ID is cast to String.

A null ID behaves as before, since casting null succeeds and concatenation writes "null" either way. I also return the result of performPost directly rather than through the formatterreply variable; the behaviour stays the same. A test should store UserID as a number and check that the task builds "Customerid=<id>&Size1=..." without throwing, with a String ID giving the same body as today.